The loading stage that reads the game defaults decodes them into a type whose names say nothing about what the data is. The colour tables are held as a single flat table plus one level of tables, though the data has one table per slot plus alternates for each slot. The two values that set the canvas size and the id of the file to wait for before definitions load have meaningless names. The stage should load the defaults through the world-defaults decoder, with names and shapes that match the data, so callers read it correctly.

Right now the scene config stage builds a SceneConfig from SceneDataHolder.dataIndex and stores it in FileIndex.sceneNode. It copies table into ShortTable.values and tables into ShortTableSet.values. It copies primaryValue and secondaryValue into client.canvasWidth and canvasHeight, but only when neither is -1. The definition-loaders stage then returns 99 while requiredFileId is not -1 and that file is not yet loaded from ClientInputManager.clientInputIndex. The trouble is that the defaults are per-slot. A short[] and a short[][] are one array level short of what the decoded data holds, and names like primaryValue or requiredFileId hide what the values are for.

I will switch this stage to ModelDefinition and read slotItems, slotAlternates, offsetX, offsetZ and sourceId. ShortTable.values becomes short[][] and ShortTableSet.values becomes short[][][]. I am not adding a separate adapter that flattens the data back into the old shapes, because that would keep the mismatch in place. The multiplier constants, the both-not-minus-one guard and the return of 99 all stay exactly as they are. Only the names and types move.

The same stage logic also lives in ClockSync, and IntConstants.benchmarkRender reads the same id to decide whether it has a model and to load it. Those places have to be updated in step, along with the FileIndex declaration and the doc comments that still mention SceneConfig. Whatever reads ShortTable and ShortTableSet probably indexes them one level deeper now, and that still needs a look. A test should check three things. The canvas size is set only when both offsets are not -1. The stage reports 99 while the source file is still pending and a sourceId of -1 skips the wait. The tables keep the slot-indexed shape.